On the single video page reached from "my short videos", the like button does nothing: tapping it neither marks the video liked nor changes the count, and no like reaches the server. Deleting a video from that page also leaves the Find feed out of step, because the feed is told a position rather than which video went, so it can drop the wrong one. Liking should work as it does in the feed, and after a delete the feed should lose exactly that video and keep the others.

In MineShortVideoDetailActivity the ivLike branch of singleClick is empty. The feed already likes through shortvideo/dianzan with videoid, a type of "1" to like or "0" to take the like back, and videouid, so I use the same call. When it succeeds I flip is_zan, move zan_total up or down, set ivLike selected to match, update tvLikeCount, and play the like animation only when the video becomes liked. A non-200 stat or a failure shows a toast and leaves the page alone.

The delete problem comes from ShortVideoShareDialog taking a pos and posting EVENT_REMOVE_VIDEO with it. The detail page has no feed position, so it passes 0, and ShortVideoFragment.onRemoveEvent calls removeData at whatever index arrives. A delete from the detail page could therefore drop the feed's first video whatever it is. Trying to pass the right index from the detail page would be fragile because the feed can change under it. I drop pos from the dialog and send the video id instead. The fragment looks that id up in mVideoBeans and removes it only when found, so an id the feed does not hold does nothing. It restarts playback only when the removed page was the current one. The fragment's own call to the dialog loses its mCurPos argument. I still need to check how the detail page's own delete path notifies the feed, and whether anything else subscribes to EVENT_REMOVE_VIDEO expecting an Int.

The test in ShortVideoJobsTest needs a second account's video so the feed has more than one entry. It opens Find first, then likes on the detail page and waits for ivLike to be selected and the count to read "1". It checks that the store records one like, deletes the video, and waits for the feed count to fall by exactly one with "their clip" still on the first page.